Across the ParamEx wrappers and helpers, values returned from reflective framework calls are held in variables named just "obj". The name says nothing about what the value is. We want clearer names so these wrappers read more easily, with no change in behaviour.

In ShapeParamEx, the loop over shapeConstants calls each element obj. That loop compares each constant's toString text with shape.getMode() and returns the match. The toString override also puts the result of HwReflectUtil.callDeclaredMethod in an obj, then falls back to "ShapeParamEx{}" when that is null. I'll rename the loop variable to constant and the reflective result to result. Each name then says what the value is: a framework constant, or the return value of a reflective call.

This is a pure rename. I'm keeping the control flow exactly as it is. A null shape still throws NullPointerException once constants are loaded, as the existing comment says. The toString fallback text also stays the same. The same obj-to-result rename applies in ShadowParamEx, GlassParamEx, EnvironmentLightParamEx, EdgeLightParamEx, HnMaterialManager, HnTransActionMenuPresenter and StylableHelper, so the naming is consistent. No new test is needed. Existing behaviour tests, such as toString returning the fallback when the reflective call gives null, should still pass unchanged.